In MoreInterstitialListener, some parameter names say nothing about what they hold. The constructor's second argument is called strSetTmpDirName even though it is a placement id, and onFailure's argument is called paramInt when it is an error code. Readers are misled. The names should say what each value is, with no change in behaviour.

Right now the constructor takes a MoreFragment and a String named strSetTmpDirName, then assigns that string to the placementId field. The javadoc @param repeats the same wrong name. onFailure(int paramInt) logs the value as "errCode", so the log text already shows what the number means. Nothing in this class touches a temp directory. These names are just noise that makes readers stop and guess.

I'm renaming the constructor parameter to placementId. That name now shadows the field, so the assignment has to use this.placementId. Without it, the parameter would be assigned to itself and the field would stay unset, so that's the one edge case to get right. I'll update the javadoc to match, and rename paramInt to errorCode. The sibling listeners HomeInterstitialListener and CouponNativeAdListener, and the adapter MainPagerAdapter, have the same kind of naming, and I'll clean them up alongside this. No callers need to change. A test only needs to confirm that placementId is stored on the field.